The legacy-screens walkthrough test moves from the write screen straight through the profile-preview screen to the confirm step. It never taps "your profile", so the profile editor opened from there is neither rendered, screenshotted, nor checked. Cover that path and return to the flow afterwards.

Right now the test taps next on the write screen, reaches the profiles activity, asserts that it shows old_preview_profile, and then taps next again to get to confirm. The on_profile_click view on that screen launches another activity, and nothing in the test drives it. I want to tap it, catch the intent it starts, build that activity, take a picture named "l10-profile-edit", and assert that it shows old_mypage_user_info. Before tapping, I call LegacyScreens.drainStarted so that getNextStartedActivity returns the intent from this tap and not a leftover from earlier steps.

After the check I finish the editor and send a RESULT_CANCELED result back to profiles through Robolectric's shadow. That models the user backing out of the editor. The rest of the flow, tapping next to confirm and asserting "Will I meet someone this year?", then runs against a profiles screen that has seen the edit round-trip. I should probably confirm that the result handler on profiles accepts a null data intent without problems.